The find-trips screen interface has method names that don't match what the screen actually does. The departure-time controls, the Now/Later choice, the search button and the retry prompt all sit behind names like setPaymentOptions, setFavoriteState, setLoadingFlag and clearSelection. This makes the presenter hard to read and easy to wire up wrongly. The methods should be named after the behaviour they drive, and the ones nothing needs should go.

FindTripsScreen is the view-side contract the find-trips presenter drives. Today several of its methods are named for something other than what they do, and the mismatch runs in both directions between the presenter and the view. setPaymentOptions(Boolean, ZonedTime) really shows the departure time and whether the trip leaves later. setFavoriteState and setLoadingFlag are really the Now and Later selections. clearSelection brings back the search button, showError is the retry prompt, and showRouteLine clears the departure time. I am renaming them in place and keeping every parameter list as it is. setPaymentOptions keeps its nullable Boolean, so callers passing null still behave the same. Adding new methods next to the old ones would only leave two names for one thing. I am also dropping setSheetInteractive and showTitle, which I believe nothing calls any more; that still needs a check across the project.

The rename only holds if the other side moves with it. FindTripsView, the fragment, which now implements BookingDisplay and holds a FindTripsView presenter, and PickupPresenter all need their matching names updated in the same pass. Every implementer of FindTripsScreen has to be updated as well, or the build breaks. A test should pin down that the leaveLater flag and the ZonedTime given to showDepartureTime reach the view unchanged. It should also check that a null Boolean is still accepted and that the retry prompt still appears where showError used to fire.